The playback service passes bare numbers to many Android APIs: the wake lock type, notification channel importance, audio focus request and attributes, foreground service type, stop-foreground mode, receiver export flag, paint flags, media session playback state, and notification visibility. A reader cannot tell what `2` or `4` means without looking it up. One comment about the playback state mapping also lists three states in a branch that only picks between two. I want the meaning of each of these values to be readable in place, with exactly the same runtime behaviour as today.

Today the service hands raw integers to framework calls all over the file. `newWakeLock(1, …)`, `new NotificationChannel(…, 2)`, `AudioFocusRequest.Builder(1)` with `setUsage(1).setContentType(2)`, the `== 1` check on `requestAudioFocus`, the `2` passed to both `startForeground` helpers, `remove ? 1 : 2` in `stopForeground`, the trailing `4` on the receiver registration, `new Paint(1)`, the `3` / `2` / `1` playback states, and `setVisibility(1)` all work. The nearby comments already name what they mean, such as "Partial wake lock", "Low importance channel", "Only AUDIOFOCUS_REQUEST_GRANTED counts", and "STOP_FOREGROUND_REMOVE … STOP_FOREGROUND_DETACH". The code itself does not, so the comments carry the meaning and nothing keeps them in step with the numbers.

The fix is to swap each literal for the platform constant with the same value: `PowerManager.PARTIAL_WAKE_LOCK`, `NotificationManager.IMPORTANCE_LOW`, `AudioManager.AUDIOFOCUS_GAIN`, `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MUSIC`, `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, `STOP_FOREGROUND_REMOVE` / `STOP_FOREGROUND_DETACH`, `RECEIVER_NOT_EXPORTED`, `Paint.ANTI_ALIAS_FLAG`, `PlaybackState.STATE_PLAYING` / `STATE_PAUSED` / `STATE_STOPPED`, and `Notification.VISIBILITY_PUBLIC`. I checked each value against the literal it replaces, and they match, so behaviour does not change. I considered defining local named constants in the class instead, but the framework already has these names, and local copies would just be a second thing to keep correct.

Some details need care. `STOP_FOREGROUND_REMOVE`, `STOP_FOREGROUND_DETACH` and `RECEIVER_NOT_EXPORTED` can stay unqualified because the class extends `Service` and inherits them. The stop-foreground value goes through `ServiceCompat.stopForeground` and the receiver flag through `ContextCompat.registerReceiver` and the other compat helper. Those wrappers have their own constants, but the values agree, so passing the framework ones is equivalent. `Context.RECEIVER_NOT_EXPORTED` was introduced at API 33 and the non-33 branch still uses it. Because it is a compile-time constant it gets inlined, so nothing resolves it at runtime on older devices. Lint may still raise an inlined-API warning, and I need to check whether the build treats that as an error. The foreground-type constant is likewise a plain int, so both the API 34 and pre-34 helper calls are fine.

I also drop the comment "Maps to STATE_PLAYING, STATE_PAUSED or STATE_STOPPED" that sits in the not-playing branch. That branch only chooses between paused and stopped, so the comment overstated what it does. With named states on both branches the comment has nothing left to add.

Only one new import is needed, `android.content.pm.ServiceInfo`. `PowerManager`, `NotificationManager`, `AudioManager`, `AudioAttributes`, `Paint` and `Notification` are already used by type in this file, so they are probably imported already. I still need to confirm that `PlaybackState` is imported and is the `android.media.session` one rather than a compat class whose state constants might differ. The surrounding comments, like the low-importance note and the one on audio focus grants, stay accurate and can remain.

Since the values are identical, a test should pin the observable behaviour rather than the names. The channel is created with low importance. Audio focus is requested as a full gain for media and music, and only a granted result counts as success. The foreground start uses the media-playback type. Stopping with `remove` true clears the notification, and false detaches it. The noisy receiver is registered non-exported. The session reports playing, paused, or stopped to match `playing` and `state.paused`. The notification has public visibility. If existing tests already assert these values, they should pass unchanged.